The wallet-area tests seed their fixtures with identifiers like "P8-A", "TX-P8", "IN-P8", "P1-FIN", "F3-A" or "P5R-A". These codes are opaque. A reader cannot tell which screen's test a waybill or log entry belongs to, and the numbered prefixes suggest an ordering or grouping that nothing explains. In the flowing-water detail test in particular, the codes should plainly say they belong to the flow screen. The same should hold across the sibling wallet and feedback tests, so that when an assertion fails on a trade number or order code, its origin is obvious at a glance.

In the flowing-water detail tests the fixture seeds an income log "IN-P8", a finished waybill "P8-A" and a withdrawal log "TX-P8". The test then opens the flow list, taps the first row and expects the detail's tv_trade_no to read "TX-P8". The second test seeds "P8-B" and expects the order intent's Waybill extra to carry that code. The "P8" prefix says nothing about the screen. It reads like a leftover numbering scheme, and the sibling tests use P1, P5, P6, P7, F1, F3 and F4 in the same way.

I want each test's data to carry a short name for its own screen. These tests are FLOW, the wallet summary is WALLET, withdrawal is WD, the withdrawal list is WLIST, the records page is REC, feedback is FEEDBACK, and feedback detail is FBD. The logic stays exactly as it is: same amounts, dates, statuses and row counts. Only the string literals move. I prefer this to stripping prefixes altogether, because distinct codes across tests still help if fixture state ever leaks between them. A screen name keeps that distinctness and gives it meaning.

The care needed is consistency inside each test. Every place a seeded code is later asserted has to change together. In this file that means the trade-number wait on "TX-FLOW" and the getCode() comparison on "FLOW-B". The unused "IN-FLOW" and "FLOW-A" only need to stay unique. Elsewhere, the WalletData.update calls that target "TX-REC-12" must match the loop-generated codes. In the fee-feedback JSON, the embedded "oc" field must match the order_code extra and the tv_ydh wait. The openList helper takes a prefix parameter, so only its caller changes, plus its doc comment, which should describe the parameter (t-A, t-P) rather than a fixed "P6".

No test behaviour should shift. Each renamed test should still pass with the same assertions, because the codes are only compared for equality with what was seeded. The row ordering in the flow test depends on dates, not codes, so "TX-FLOW" should still be first. I should still check whether any list sorts by code anywhere, since a rename could reorder rows there.